The catalog screen's ad callback extends an unclear class, a_2, and calls members named a() and b(), so nobody can tell what it does or whether it still works with the ads SDK. It should read as the standard interstitial-loaded callback, showing the ad once it has loaded.

CatalogAdCallback currently subclasses com.google.android.gms.ads.a_2, overrides a(), and calls b() on activity.adMobInterstitial. Its own comment only says it forwards a() to b(), which says nothing useful. From the class's role, a_2 is probably AdListener, a() is probably the loaded callback and b() probably shows the interstitial. The related adapter code is moving from names like d_2 and imageLoader.a to the universal image loader's DisplayImageOptions, ImageLoadingListener and displayImage, so I'm applying the same renaming here: AdListener, onAdLoaded, show.

The behaviour must not change. The interstitial still shows exactly when loading finishes, and nothing else is overridden. CatalogActivity's adMobInterstitial field type, and the place this listener is attached, still need a look to be sure they resolve to InterstitialAd so that show() compiles. A test should check that onAdLoaded calls show() on the activity's interstitial once.